The mention search screen misbehaves in three ways. Pressing search with a blank field wipes out the previous keyword, so later "load more" pages query nothing. Tapping a result to add a mention can act on a user list that has not finished loading. When a later page fails to load, the list footer stays stuck in its loading state. Searching, mentioning and paging should all stay consistent.

Today the search action handler assigns the trimmed input to `keyword` before checking whether it is empty. A whitespace-only submit sends no request but still clears the stored keyword, and later page requests probably reuse that field. I will trim into a local variable and only commit it to `keyword`, and reset `page` to 1, when it is non-empty. On item click, a background thread reads `getAllMentionUsers()` into `allMentionUsers`, but `insterMention(item)` runs straight away on the calling thread. It probably depends on that list, so it races the read and may see stale or null data. The field is also written from a worker thread.

I don't want to move the database read onto the main thread. Instead I will load into a local final list inside the thread, then post to `ry`. That posted runnable assigns `allMentionUsers`, calls `insterMention(item)`, and calls `notifyItemChanged(position)` so the row refreshes once the insert has happened. The existing notify after the thread starts remains. In the failure callback, when `page > 1`, the code rolls the page back but never tells the adapter. I will call `mentionAdapter.loadMoreFail()` so the footer offers a retry. Tests should check three things: a blank search keeps the earlier keyword for paging, a mention is inserted only after the list arrives, and a failed second page leaves the adapter in its load-more-failed state with `page` restored.